RegexFinder derives the base folder and then relativizes proposed file paths using plain substring replacement. When the file name or base folder text also appears elsewhere in a path, the wrong parts get stripped and matching fails. Paths should only be trimmed at the correct end.

Right now basePath2 comes from taking the expected file's path and replacing every occurrence of "/" plus its name with nothing. For something like "/data/img.tif/x/img.tif", or a folder whose name matches the file name, that removes more than the trailing component. The relative path "actual" then comes from replacing every occurrence of basePath2 inside the proposed path. A base of "/a" would also clip "/b/a/c" in the middle, and a repeated folder name gets removed twice. Both operations should only work at one anchored end.

So I'll drop the trailing "/name" only when expectedPath ends with it, otherwise keep the path as is. I'll strip basePath2 only when proposedPath starts with it, otherwise use the full proposed path. That keeps today's result for ordinary paths. Tests should cover a file name that repeats as a directory, a base string that appears mid-path, and a proposed file outside the base.